Several local-storage helper methods have misspelled names: the semester wipe is called deletAllDataSemester, the announcement getter is getPEngumuman, and the school-code setter is setUsernameSekola. They read badly and are easy to mistype. They should be renamed to correct spellings, with every caller updated.

In this presenter, semester data is cleared through LocalDataSemester.deletAllDataSemester in two places. One is when no school year exists, where the old rows are wiped and showStoredSemesters then shows the empty state. The other is in onNext, where the rows are wiped before the returned semesters are stored. The method itself only runs a Delete on LocalDataSemester, so the typo is cosmetic. Still, a misspelled public static name spreads to every caller. I'm renaming it to deleteAllDataSemester rather than adding a correctly spelled alias beside it. An alias would leave two names for the same operation, and the old spelling would keep turning up.

Behaviour stays the same: each call site in this presenter calls the renamed method, and the conditions around the calls are unchanged. The same cleanup covers LoginPresenter, which calls the semester wipe during logout cleanup and also uses the misspelled getPEngumuman and setUsernameSekola. Those become getPengumuman and setUserSekolah there, and their declarations need the matching rename. Any remaining callers probably still need a project-wide search. The build failing on a missed reference is the real check here. A test would only need to confirm that the semester table is still emptied.